Sprite sheets load unreliably and leak memory today. If the variant id list at the start of a linked sheet cannot be read, the sheet loads anyway with zeroed ids and shows the wrong images. If the sheet data itself fails partway through, the error is printed and a half-filled sheet is handed back. Streams are left open. Unloading a linked sheet also leaves its variant images in the shared image cache. A sheet that cannot be read fully should fail loudly. Streams should always close. Unloading should really free every image the sheet cached.

Right now the constructor of SpriteSheet reads a signed count byte and then that many variant ids for a "link" path. It swallows any IOException, so variantIds keeps whatever zeros it was created with and later picks the wrong variant images. readData catches every Exception, prints it with a stack trace, and goes on. The caller then gets a sheet whose arrays may be partly filled. Neither the link stream nor the data stream is closed. In unload, imageCache.remove is called with the plain imageNames[i]. For a linked sheet loaded without useDirectPath, the images were cached under "variant.name" keys, so those entries stay cached forever.

I want failures to propagate. Passing back a sheet that is silently wrong is worse than an exception the caller can see. The link-id catch and readData's catch will both throw a RuntimeException carrying the error and the path. readData keeps its print for diagnosis. Both streams get closed in finally blocks that ignore close errors, so a close error cannot hide the real one. For unload, I need the same key the loader used, so I keep useDirectPath as a field. The key is the plain name when useDirectPath is set or the sheet is not linked, and otherwise variantIds[i] followed by "." and the name. That presumes the loading side builds keys that way, which I should recheck against loadImage's callers.

SpriteRig has the same patterns and gets matching fixes. SpriteGroup's swallowed errors need to propagate too, so a bad group fails the rig. Tests should cover three cases: a truncated link header throws, truncated sheet data throws, and after unload a linked sheet leaves no "variant.name" keys in the cache.